The Robolectric test classes each carry their own copies of the same steps. Tablet stories, tablet shell and phone story tests each define creating a subscribed user, launching to the tablet home, waiting for views, texts, adapters and drawers, checking started activities and counting a story's comments on the server. The copies have drifted in names, argument order and how they handle the first-launch permission dialog, so a fix made in one copy misses the others. The suites should share one set of these steps so they read the same and fixes land once, without changing what any test checks.

Today the tablet stories test opens with more than a hundred lines of static helpers. freshUser registers, logs in and subscribes to channels 2, 3 and 5. home() builds StartActivity from the launch intent, throws away the first started intent as the system permission dialog, grants both location permissions and follows the splash to HomeTabActivity. There are also waitView, texts, waitText, waitViewText, waitAdapter (which unwraps a WrapperListAdapter), waitDrawer, assertStarted, views and commentCount. The tablet shell test has its own launch, next, home and assertStarts. The phone story test has its own freshUser and serverComments. They are the same ideas under different names.

The cost is drift. The shell test's launch only answers the permission request if one was made and then clears the leftover started intents. The stories test's home() always assumes the dialog comes first. commentCount takes the story id then the token, while serverComments takes the token then the id. waitDrawer is fixed to Gravity.RIGHT. I want one version of each step in TestUtil, which already owns waitFor, nextStarted, start, http and the stub server, so every job test gets them for free.

I could let the other classes call TabletStoriesTest's static helpers, since they already are package-visible and static. But that ties unrelated suites to one test class. The base class is where the shared start-up and waiting already live, and its doc comment can say it now also covers launching screens, acting on and reading views, and calling the stub server as a second client. So I move assertStarts (with the intent in the failure message and a null-safe component), next and launcherIntent into TestUtil. I also add a tablet home launcher built on the shell test's conditional permission handling, and small readers and writers: the text of a TextView by id, typing into an EditText by id, a string resource by id, waiting for a given toast, and waiting for an AlertDialog that is showing and holds a given view. serverComments and a feed call for the stub server go there too, next to freshUser, waitView, waitText, waitViewText and waitAdapter. waitDrawer takes the gravity as a parameter.

Then the stories test loses its helper block and its now-unused imports: Manifest, Activity, PackageManager, Looper, ViewGroup, Adapter, AdapterView, TextView, WrapperListAdapter, Duration and StartActivity. Call sites change with it. home() becomes the shared tablet home, assertStarted becomes assertStarts, and casts like ((TextView) findViewById(...)).getText() become the text reader. setText on an EditText becomes the typing step. commentCount(id, token) becomes serverComments(token, id).size(), and I have to swap the argument order at each call. The two inline waitFor blocks, one for the vote confirm dialog and one for the server_error toast, become the dialog and toast waits. The drawer waits pass Gravity.RIGHT. The shell and phone tests drop their copies the same way.

The edge cases are mostly about behaviour that must stay the same. The shared launch has to cope with both a first launch that asks for location and a later one that does not. It must not leave the permission intent queued in front of the splash. waitDialog must still require the dialog to be showing and to contain the button, not just exist. The toast wait must compare the resource text with the latest toast exactly. waitAdapter still has to unwrap header-wrapped adapters, because the grid counts leave out header cells.

No new test is needed. The existing suites pin this down. Every tablet stories case should still pass with the same assertions: like counts, vote percentages, comment counts such as "3 of N", and the drawer opening and closing. The shell and phone suites should pass too after losing their duplicates. Then I know the shared steps behave like each copy they replace.